The catalog screen no longer builds against the catalog paging state controller. The base catalog view model cannot use `BaseCatalogStateController` because the class is not visible to it. The view model is also being updated to the controller's constructor parameter names and its generic `ViewController`. Inside the controller, the page counts it writes into the catalog filter do not match the filter's numeric type. The goal is for the catalog to compile and keep paging exactly as it does now: same offsets, same counts, same reload behaviour.

The controller is declared `internal`. The base catalog view model now builds it directly with named arguments (`requestFactory`, `subscribeDataRefreshEvents`, `viewController`, `pageSize`, `singlePage`, `mFilter`) and implements `BaseCatalogStateController.ViewController<CatalogItemData>`. So the class has to be visible to that code. I'm dropping the modifier so it becomes public. I'd rather not relocate the view model or wrap the controller, because the view model is meant to be the controller's main client and `ViewController` is already the contract between them.

The second problem is the filter's `count`. The controller already writes `offset` with `.toLong()`, and `count` needs the same Long conversion. Right now every paging path assigns a plain Int: page loads, next/previous page, refreshing the current window, and reloading the whole window. In each of these places I'll keep the Int arithmetic and convert only the result. For the conditional expressions, the whole `if` must be wrapped before `.toLong()`, so that I don't convert just one branch. Changing `CatalogFilter.count` to Int instead would be less consistent with `offset`, and it would ripple into whatever else reads the filter. That still needs a look.

The values themselves must not change, and the comments state them. A next page from offset 40 with 200 items requests 20 items at 240. Refreshing the current window requests max(items.size, pageSize), and with more than pageSize items that is items.size. A full reload with 200 items requests 220 from the moved-back offset 20, and with no items it requests 2 × pageSize. A test should pin down these counts and offsets on the shared filter instance. Since the controller mutates the caller's filter object, the test can assert on `catalogFilter` after each call.